The database model for business reminds does not handle its JDBC resources properly. Statements are never closed. If a query or update throws, the pooled connection is never handed back. The read methods also give the connection back to the pool before they finish reading the result set. Over time this can drain the pool or leave cursors open, and a reused connection may break a result set that is still being read. Every database method in this model should close its statement and always return its connection, whatever happens. Each method should also finish reading its results before the connection is returned.

Right now every method in ModelBusinessRemindDBImpl follows the same pattern. It takes a Connection from connectionPool and creates a PreparedStatement or Statement. It runs the statement, then calls connectionPool.releaseConnection(conn) as a plain line of code. Nothing closes the statement. If prepareStatement, a setString call or executeUpdate throws, the release line is skipped and that connection never goes back to the pool. This applies to delete, add, update, the ID lookup, get and getColumnNames1.

The read paths have a second problem. In the ID lookup, in get(cond) and in getColumnNames1, the connection is released immediately after executeQuery. Only then does the loop over rs.next() run. The ResultSet still depends on that connection. If the pool gives the connection to another caller, or resets it, the loop may fail or read from a connection in an unknown state. Iteration has to finish before the release.

My fix is to put each statement in try-with-resources and release the connection in a finally block attached to the same try. The statement then closes on every path, and the connection goes back to the pool on every path. I move the whole read loop, and any list or array built from it, inside the try. That way the release happens only after the data has been copied into BusinessRemind objects or into the String array. In the ID lookup, both return statements, the -1 after the "Undetectable ID in BusinessRemind" message and the last matching id, run inside the try, and the finally still runs after either one. I don't put the Connection itself in the try-with-resources header. Closing it would likely bypass the pool, and this code returns connections through releaseConnection. I also leave the ResultSet without its own resource clause, because closing a Statement closes its current ResultSet under JDBC.

Some things should stay where they are. The updates to dirty, the get(cond) refresh and fireModelChange all stay after the try block. They still run only when the statement succeeds, which matches today's behaviour when no exception is thrown. The SQL text, the parameter order and the "take the last match" rule stay exactly as they are. In get(cond), list is still assigned before the loop, so a failure partway through leaves a partly filled list. That is the same as today. The method still throws, now with the connection returned.

The feedback, return-visit and transport models follow the same pattern, and I am applying the same shape to them so the code stays consistent. Other DB implementation classes probably have the same flaw and still need a look. I also haven't checked what connectionPool.releaseConnection does if it is called with a connection that has been closed or has failed. Since it now runs on error paths too, it should tolerate that.

For tests, I would use a stub connection pool with a mock Connection and mock statements that count calls. The tests should show that releaseConnection is called exactly once when executeUpdate or executeQuery throws, and exactly once when the method succeeds. They should also show the statement's close is called in both cases. For get, getColumnNames1 and the ID lookup, the mock can fail rs.next() after release. A test should then confirm that all rows are read before the connection goes back. The lookup also needs two more checks: that it still returns -1 when nothing matches, and the last id when several rows match.